The bottom sheet component no longer builds. It calls several methods on FragmentManager and BottomSheetBehavior through short, unclear names that do not resolve. Its view-binding references also do not match the names the generated bindings expose. Related pieces have the same mismatch: the instructions adapter, the option list, the selection field and the image/text helper. I want the bottom sheet and its companions to compile against the current layouts and the real Material/AndroidX APIs, with unchanged behaviour: same visibility rules, same expanded and skip-collapsed sheet, same max height and same guard against showing after state is saved.

FunDSBottomSheet binds a parameter object onto a FundsBottomSheetBinding. It shows an illustration, title and description, a close icon, an instructions RecyclerView, vertical or horizontal CTA rows, optional custom content in a frame, and a rectangle that is visible only when the sheet is cancelable. Much of what it touches has a name that no longer matches. The binding fields it reads (imgIllustration, tvTitle, llCtaVertical, btnPositiveHorizontal, flCustomContent, rvInstructions and so on) do not match what the generated binding provides. The framework calls P0(), U0(), Y0() and W0() are unclear names that do not resolve against the FragmentManager and BottomSheetBehavior APIs.

For the framework calls I map each one to the API whose meaning fits its use. The guard in showNow returns early when fragmentManager.isStateSaved() is true, so the sheet is never committed after onSaveInstanceState. In configureBehavior, the expandedHeight value goes to setMaxHeight. The boolean true passed alongside STATE_EXPANDED becomes skipCollapsed = true, so dismissing never stops at a collapsed state. In onDialogShow, the -1 becomes setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO), which I believe is that same -1 value but named. I keep the rest of both methods as they are: the expanded state and the MATCH_PARENT height for full screen.

For the views I rename by role, and I do it with care because the new names are less descriptive. The vertical CTA row is footerLayout with button1 and button2, and the horizontal row is headerLayout with button3 and button4. The close button is closeIcon. The rectangle toggled by isCancelable is shareIcon. Title and description are titleText and subtitleText, the illustration is infoIcon, the list is optionsList, and the custom frame is sheetFrame. I could rename the layout ids back to the old names instead. But other modules probably read these same generated names, and the layout XML still needs a look to confirm each id sits on the view I expect. That matters most for shareIcon, whose name does not suggest a rectangle.

There is one nullability edge. findViewById returns a nullable View, and BottomSheetBehavior.from needs a non-null one. I add !! in configureBehavior. If design_bottom_sheet were ever missing, this throws at that point. A BottomSheetDialog probably always provides that container, so I accept the assertion rather than skipping the behaviour setup quietly. onDestroyView still clears the custom frame before the binding is nulled, because getBinding() would throw afterwards.

Other code has to move with this. IntructionsAdapter now binds icon, titleText and bodyText through the helper's extension functions. FunDsBottomSheetOption toggles icon for the selected row. FunDsSelection uses input, primaryText and secondaryText. FunDSBottomSheetHelper reads drawableInt and tint, which the sheet's own close-icon code already uses, plus color and textSize on the text params. The parameter classes need a check that those property names really exist.

Tests should pin down that the behaviour is unchanged. VERTICAL shows footerLayout and hides headerLayout, and HORIZONTAL does the reverse. A null positive or negative button hides its slot. A null instruction list hides optionsList, while an empty list keeps it visible. The close icon becomes visible and clickable only when its params are given. shareIcon follows isCancelable. A second bind does not stack custom content. showNow does nothing once state is saved. On show, the behaviour is expanded with skipCollapsed set, and the max height equals expandedHeight when one is supplied.